Several composables add vertical gaps with spacer modifiers built from unclear calls such as androidx.compose.foundation.layout.b_2.a, whose name says nothing about what it does. Anyone reading DefiDetailsContent cannot tell these are fixed-height gaps. The spacing calls should read clearly as height or width gaps, in the same readable style the rest of the app's Compose code is moving towards. The layout itself must not change.

In DefiDetailsContent, each spacer gets its modifier from androidx.compose.foundation.layout.b_2.a with a size of 6. There are three of them: one after the title on one branch, one after the title that runs on both paths, and one after the colorTable sprite, which starts from Modifier.Companion. Judging by the other spacing calls, b_2.a is the fixed-height variant and b_2.g is the width one. The project already has an app.compose.Layout helper that other screens use for padding and the fill-max-width modifier, so I'll call Layout.height in all three places. That beats adding a local wrapper or leaving the raw call with a comment.

This is a rename only. The sizes, the modifier passed in (the incoming modifier or Modifier.Companion), and the order of calls against startReplaceGroup stay exactly the same. I need to import app.compose.Layout here. The same swap belongs in the sibling quiz content classes and BossScreensKt, including the width uses, and where b_2 was imported directly that import can go. A screenshot or layout test of the detail panel should show the same 6-unit vertical gaps as before.